The route polyline on the treadmill exercise map only shows up if the map is ready before the encoded route is decoded. If the route arrives first, the decoding code touches a map that is not there yet. The route should be drawn and the camera moved to its start no matter which of the two is ready first.

Right now the map-ready callback only moves the camera over central Australia at zoom 4. The polyline decoder fills routePoints, then at once calls googleMap.addPolyline and moveCamera to routePoints.get(0) at zoom 15. That assumes googleMap is already set. When decoding finishes before onMapReady, googleMap is probably still null, and the route is either lost or the call fails. An empty route would also break on get(0).

I'll pull the drawing into one method, showRoute. It draws only when googleMap is non-null and routePoints is non-null and non-empty. I'll call it from the end of the map-ready callback, after the default camera move, and from the end of the decoder. Whichever finishes second does the drawing, so I don't need a pending flag. Two catches remain. If both are ready and the decoder runs again, the new polyline is added beside the old one. Also, routePoints may need to start out null or empty. A test should cover both orders of map-ready and decode, and an empty encoded string.